The profile "change email" screen's binding class looks up its child views through a project-local finder helper. The other binding classes are inconsistent: some use a helper from one package, some from another, and they call it by different method names. This makes the bindings fragile and harder to maintain. I want this binding, and its siblings, to use the standard AndroidX view binding lookup. Every required view should still be found by its ID, and a missing view should still be reported as it is today. Nothing the screen sees should change.

Today the static bind method of FragmentProfileChangeEmailBinding walks a labelled missingId block. For each required view it sets id, casts the result of viewutils.ViewFinder.findChildViewById(rootView, id) to the field's type, and breaks out of the block on null. That covers the two buttons, cardView9, etEmail, progressBar, the three text views and tilEmail. The block's control flow is sound. The trouble is the helper itself. The sibling bindings import ViewFinder from views in some places and from viewutils in others, and at least one of them calls findChildView rather than findChildViewById. Keeping ad hoc copies of what is really a library utility means every helper has to behave identically, and nothing guarantees that.

The obvious alternative is to pick one of the existing ViewFinder classes and point everything at it. That still leaves a homegrown copy to maintain, and it still leaves the open question of which copy is right. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, since it has the same (View, int) shape. This file already calls findChildViewById, so each call site only changes its class qualifier and the import line. The ViewBinding-implementing siblings probably already depend on the viewbinding artifact, so no new dependency should be needed. I'll still check that the module's build config has it.

For edge cases, the library helper searches the children of rootView and does not match rootView itself. None of the IDs here are the root's, so the null checks should hold, though I can't be sure every ViewFinder variant behaved the same way. The casts stay as they are. That matters most for etEmail: it must be a LoginRegisterAppCompatEditText in the layout, or the cast fails. tilEmail and etEmail are still looked up independently, as the existing comment describes. Since every field stays required, a single null still aborts the block with id holding the missing view's ID.

Beyond this file, the other binding classes need the same swap: fragment_recover_password (which also changes from findChildView), fragment_edit_username, fragment_edit_phone and any others still importing either ViewFinder. Once nothing references them, the ViewFinder classes can probably be deleted, but that needs a search first. This class's declaration doesn't show implements ViewBinding the way some of its siblings do. That deserves a look, but it is separate from this change.

A test should inflate fragment_profile_change_email and assert that bind returns an object with every field non-null and the expected types. A second case should bind a layout lacking one ID, such as tilEmail, and assert that the missing-view failure path fires and reports that ID.